Two long-click listeners, LongClickListener and ItemLongClickListener, each carry their own copy of the logic that corrects a row's stale position tag. The tag can be off once a new message is inserted above the row. Both copies must stay in step, and a fix made to one can easily miss the other. I want a single implementation shared by both listeners, with no change to what gets reported.

Right now each listener reads the Integer tag the row was bound with. It then walks up the view parents until it finds a RecyclerView. If findContainingViewHolder returns a holder whose getAdapterPosition is not NO_POSITION, that adapter position replaces the tag. It stops at the first RecyclerView either way. The loop runs only while the tag is non-null, so an untagged view still reports nothing. I'll move this loop, unchanged, into a static package-level helper on LongClickListener that takes the view and the tagged value. It returns the adapter position when one is available and otherwise the tag. Both listeners then call it. I'm not turning it into a shared base class, even though the two listeners do the same around it: both consume the click even without a listener or tag, and both return false in edit mode.

The cast of getTag to Integer stays at each call site, so a tag of another type still throws there, as ItemLongClickListener's comment says. Once the helper exists, ItemLongClickListener no longer needs its ViewParent and RecyclerView imports. Tests should check four cases: a null tag yields null; a view outside any RecyclerView keeps its tag; a holder with NO_POSITION falls back to the tag; and a shifted row reports its current adapter position from either listener.